After a sale made from the point of sale (the dashboard's screen 29), the success screen's back arrow does not return the cashier to the point of sale; it leads somewhere else, so every new sale starts with an extra trip back. The arrow should reopen the point of sale, as it already reopens the product list after a product-list sale. The tests for these flows should also tap buttons the way a finger would on a phone-sized screen, so that controls or rows a cashier cannot see fully are caught.

When the point of sale opens the payment screen, PointSaleFragment builds the PaymentActivity intent with a flow type of "VENTA", the document code, the cart type and the pending deals. It says nothing about which dashboard screen the sale came from. The product-list flow's test shows the success screen's back arrow starting DashboardActivity with num_fragment 6, so the success screen clearly chooses its destination from something. My reading is that the payment flow probably passes an "init_fragment" extra through to SuccessTransactionActivity and falls back to a default when it is missing. I still need to confirm that path. If it holds, the point of sale only has to say where it lives.

The smallest fix is to add "init_fragment" with 29 to the bundle PointSaleFragment already builds. I could instead teach the success screen to infer the origin from the cart type or the flow type. That would tie the screen to knowledge of the dashboard's fragment numbers and would break the next time another entry point starts a sale. An explicit extra from the caller keeps each screen responsible for its own way back, and it leaves the product-list flow and its 6 as they are.

The test for the point-of-sale sale should follow the whole route. It reaches the success screen, taps the toolbar's navigation button, checks that the started intent carries num_fragment 29, and then builds a DashboardActivity from that intent and confirms PointSaleFragment is shown. The second half matters because a correct extra is useless if the dashboard does not act on it. The toolbar loop that clicks an ImageButton and reads nextStarted already exists in the product-list test, so I will lift it into a shared backArrow helper and use it in both tests.

While I am in these tests I want them to act like a user rather than reach into views by id. The cart's "Nota de venta" button, the delete button "Eliminar", the "Seleccionar cliente" link and the amortization "Pagar" link are all clicked directly today. A pressed helper will search the window for a shown TextView with a click listener and exactly that text. It will assert the view is whole on the screen before clicking and then idle. For the point-of-sale cart, I will replace the child-count check and the per-row bottom check with the existing rowsShown helper, which covers both.

For "whole on the screen" to mean anything, the screen needs a realistic size. So I will give the product-list and credit-sale tests a phone qualifier of w411dp-h891dp. That changes what is visible. The shopping cart should then show both rows whole, so the water row can be taken as the list's second child. The amortization screen should show all three 1.90 quotas instead of two, and the expectation has to move from 2 to 3. Because the test now taps "Pagar" by its text, it also covers that the label reads that way.

Edge cases: pressed must find the first clickable match, and it must skip hidden views, or a stale dialog button could be tapped. The back variable is declared outside the dashboard's try block, so the new DashboardActivity is built only after the first one is closed. The test should pin down that the extra is exactly 29 and that it really lands on the point of sale.